Waiting for a response can overshoot the caller's timeout, and can hang forever if the request is cancelled just before the wait. Separately, the XML produced by toXml breaks when a call ID, device type or device ID contains characters such as & or <. Both need fixing.

The wait loop checks the deadline, the response and the cancelled flag before each pass. Inside the synchronized block, though, it calls wait with the full timeout whenever cancelled is false, so a late wake-up can run well past stop. If cancelled becomes true between the loop check and the wait, it calls wait(0), which blocks until someone notifies. A response that arrives in that gap is also missed until the wait ends. I want to recheck response and cancelled under the lock, work out the time left to stop, and wait only that long, skipping the wait when nothing is left. That also avoids wait(0). A test should show that cancelling or answering returns promptly, and that the total wait stays close to the timeout.

toXml drops the raw values into MessageFormat, so markup characters go straight into the output. I escape &, <, > and the double quote, with & first so it is not escaped twice. The values are probably placed in double-quoted attributes. Null has to stay null, because the choice of format depends on params[1] being null. Tests should pin down the escaped output and both format paths.